In the two-sample F-test view model, the local variables that hold each input after it goes through `parseLatex()` have names like `expredVarOne`, `expredDeviationOne` and `expredSampleSizeTwo`. The "expred" prefix is unclear and does not say what the value is, which makes the calculation code harder to read and maintain. The variables should be renamed so each one plainly says it is the parsed form of the model field it comes from. Behaviour must stay exactly the same: same parsing, same calculator calls, same error handling.

The view model has two paths. One reads `freqValueOne` and `freqValueTwo`. The other, `calculateStats`, reads `deviationOne`, `deviationTwo`, `sampleSizeOne` and `sampleSizeTwo`. Each path turns the model string into an expression with `parseLatex()`, passes it to `ElnonorCalculator.calculateWithError`, returns through `handleError` when the result is not a `CalculationResult.Success`, and then converts `value` with `toDoubleOrNull()`. The intermediate values are called `expredVarOne`, `expredVarTwo`, `expredDeviationOne` and so on. "expred" is unclear shorthand, and `expredVarOne` does not even say which field it holds.

I'll use a consistent "parsed" prefix followed by the field name: `parsedFreqOne`, `parsedFreqTwo`, `parsedDeviationOne`, `parsedDeviationTwo`, `parsedSampleSizeOne`, `parsedSampleSizeTwo`. This states what the value is, the result of `parseLatex()`, and ties it to its source field. I considered inlining `parseLatex()` into the `calculateWithError` call instead, since each variable is used only once. That would remove the naming problem entirely. But a named intermediate keeps each step readable and easy to inspect in a debugger, so a rename is the smaller and clearer change.

I'm deliberately leaving the result variables alone. Their names are inconsistent (`resultOne`, `resOne`, `resultThree`), but changing them would widen the scope. The existing comment about `handleError` returning Unit also stays. Because these are local variables inside private or member functions, nothing outside these blocks refers to them. Each old name must be replaced at both its declaration and its single use, so no stale reference is left and the code compiles. No other file needs to change.

This is a pure rename, so no new test is needed for it. Existing tests of the F-test calculation should pass unchanged. If coverage is thin, it is worth having a test that confirms a malformed deviation or sample size still reaches `handleError`, and that valid inputs still produce the same statistic. That would show the refactor did not swap any arguments between the "One" and "Two" fields.